Several routines in the main canvas class do work whose results are thrown away. They build debug strings and never print or store them, fill a local array in the static initialiser that nothing reads, read one application property and discard it, and end blocks with needless returns. This clutter makes the input, sound and property-loading code harder to read, and it allocates objects on hot paths such as every key press and sound call. I want that dead work gone, and the game must behave exactly as it does now.

Several places in this class build debug text and then drop it. In `keyPressed2`, `playSfx`, `playMusic` and the tune-restart check, a new `StringBuffer` is created, appended to and turned into a string that nothing uses. The catch block in `loadAppProperties` does the same with the exception. The static initialiser fills a local `ids` byte array that nothing reads. `loadAppProperties` calls `GameBase.readAppProperty("MIDlet-Vendor")` and ignores the result. The try and catch there each end with a `return` that is already the last statement of the method. None of this affects state, but it costs allocations on every key press and every sound or music call, and it hides the real logic.

I am removing these pieces outright rather than sending the strings to a logger. Nothing consumes them today, so keeping them would only invent new output. The empty catch still swallows the exception, so control flow in `loadAppProperties` is unchanged, and dropping the trailing returns cannot alter the path either. The one call I want to check is the vendor lookup. It is probably a plain property read, but I should confirm in `GameBase.readAppProperty` that it has no side effect, such as caching or initialising something, before I drop it. Appending an exception or an int to a `StringBuffer` has no effect beyond the buffer. The related files get the same cleanup: unused local tables, discarded debug strings, redundant class qualifiers and `+ 0` offsets.

A test should confirm that behaviour is identical. Digit keys must still set bits 12 to 21 of `keyMask`. `playSfx` must still delegate to `GameBase.playSound`. `playMusic` must still set `musicIndex` and `musicRepeat`. The restart must fire only when repeat is on, the index is at least 0 and the elapsed time is greater than `musicLength`. A property-read failure must still be swallowed without an error escaping.